The base activity for the dictation confirm screens (Chinese and English) no longer builds against the rest of the project. The lifecycle, file and runtime helpers it imports now live in other packages. The practice base class and the view model expose their hooks, launch request and dialog state under different names. The word info constructor the screen calls is no longer the right one. The screen must compile again and behave exactly as before: load the words, add and replace typed words within the limit, and react to edit mode.

Today this activity imports `ViewModelLazy` from androidx.lifecycle, `FileUtils` from `util` and `RuntimeUtils` from `support`. The surrounding code has moved to `app.lifecycle`, `utils` and `app.support`, and the new dictation input screen already imports `app.support.RuntimeUtils`. The activity also overrides `getPracticeViewModel`, reads `getLaunchData()`, and touches `practiceModel.dialogVisible` as a field. `DictationConfirmViewModel` is now Kotlin and treats `dialogVisible` and `startRequest` as base-class properties, so from Java they are probably reached through `getDialogVisible()` and `getStartRequest()`. The field access and the launch-data getter therefore no longer line up.

The fix is to follow the new names rather than add shims in the base class. Bridging methods would keep two spellings of the same state alive, and the view model already struggles with paired names. I rename the override to `createViewModelBy`, which I expect is the hook `BasePracticeConfirmActivity` declares now; that still needs a check against the base class. It keeps returning `getDictationViewModel()`, so there is still only one view model, the one `viewModelLazy2` yields. I also override `getViewModel()` with the covariant `DictationConfirmViewModel` return type. Subclasses and observers can then reach the dictation state without casting, and it remains the same instance.

The word constructor is the subtle part. Both the replace path and the append path currently call `AiWordDescInfo` with five arguments, the last two being `4` and `null`. That looks like a defaults mask and a marker rather than real data, and I don't want to pass it on by hand. The three-argument form (word, null, null) probably fills the remaining fields with their defaults, which should give the same object. I'll confirm the data class's default values before relying on that.

The rest is typing. `bindingLazy` becomes `LazyValue<ItemTouchHelper>` and `recyclerLazy` becomes `LazyValue<RecyclerView.Adapter>`, so their getters need no casts; this requires the recyclerview imports. I also add two zero-valued public constants beside `STABILITY`, one of them matching the `DEFAULT_INDEX` the revise screen declares, so code that reads that constant from either screen resolves the same way. The rest of the add-word logic stays as it is. When a word is selected it is replaced in place. Otherwise the word is appended only if the item count is under `maxInputCount`, and then the list scrolls to the last position. The scroll still uses `this.getWordList().items.size() - 1` after the append, so it lands on the new word.

Other code has to move with this. The Chinese and English subclasses, and anything else that called `getPracticeViewModel` or read `dialogVisible` directly, need the same renames. The edit-mode observer through `FragmentResultBus.observe` now receives the flow from `getDialogVisible()`. Since the view model's `editMode` and `editing` alias that same flow, both screens should keep seeing one edit state, but I'll check that each subclass observes the same object.

A test should pin down several things. `onViewReady` must call `loadWords` with the start request before any listener is attached. `getViewModel()` and `getDictationViewModel()` must return the identical instance. Adding a word with a selection must replace that index with a word whose other fields are at their defaults. Adding at the limit must refuse the word, and adding below it must append and scroll to the end. Toggling the base dialog state must drive the edit-mode collector.